Every place that opens the "PREV_RESULT_KEY" shared preferences passes a bare 0 as the mode, including the save path in TestPageBridge. That number hides the intent. The mode should be spelled out clearly, and the same way in all callers, so readers and lint see a private store without having to look up the value.

In TestPageBridge, when updateIntoServer is true, the code calls getSharedPreferences("PREV_RESULT_KEY", 0) and writes the test type and data under keys derived from KConstants.SELECTED_FILE_NAME. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already a private store. The problem is only readability, and the fact that someone could later swap in another magic number without noticing. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I won't pull the name and mode into a shared helper here. That would touch more code than a clarity fix needs.

The same literal appears in the other readers and writers of this store: TestResultState, CommonHelper.prefs, ExternalLinkLauncher.resetTestState, and the MainActivityTest prefs helper. They should change together so every caller matches. In TestResultState I can also reuse the single sharedPreferences instance instead of fetching it again in each branch. Because the value is unchanged, the existing tests that read "PREV_RESULT_KEY" should keep passing without new assertions.